The event reporter no longer builds. The cache store, the report-parameter builders and the rule models (price rules, report rules and their per-condition rules) have renamed their accessors, and the reporter still calls the old names. The ad loaders that share these classes are being brought up to date as well. The reporter should compile against the current APIs and behave exactly as before. Each ad event should still send the same parameters. A scene should be marked as sent, and logged once, only when its fetched rule's conditions are met.

The reporter reads and writes per-scene state through the cache store. It uses isSceneReady and markSceneReady for the ready flag, incrementSceneCounter and resetSceneCounter for the counter, getSceneTimes and getSceneAge for the two thresholds, and isSceneReported and markSceneReported for the sent flag. It loads price rules with getPriceRules. Every report method builds its map with an AdReportParams helper such as pairParams, pageParams, showParams or priceParams. The rule loops read the models through getSceneEventId, getRuleGroups, getConditionType, getCountId, getCountTimes, getTargetEventIds, getBasePrice, getReportTimes and getReportAge. Those names are gone from the classes they call, so this file fails to build.

The new accessor names follow the config fields: pb_event_id, events, event_ids, number and price. That probably reflects the JSON the config server sends. I will update the call sites one by one. Adding aliases with the old names to the store and models is possible, but it would leave two names for every field. The other loaders are already moving to the new names, for example Logger in place of Logger2 and getString in place of getConfig, so aliases would only go stale.

Most of the risk is in getting each mapping right. Scene age and a price rule's report age both become getFeedNumber. A price rule's report event id and a condition rule's ad-type field both become getAdEventId. The price thresholds become getPrice, and the count thresholds become getNumber. The ready flag becomes isMoreThanPrice and setMoreThanPrice, and the sent flag becomes isSendDeepEvent and setSendDeepEvent. The counter read becomes getAdNumber. The increment becomes setAdNumber, a name that reads like an assignment. The comment before the threshold check says both branches change the counter before it is read back, so I still need to confirm that setAdNumber increments. resetSceneCounter, getCounterTimes, isCounterReady and getLastUpdateTime keep their names.

The parameter builders need the same care. Call sites that shared a builder must still share one. reportPairStart and reportPairEnd both move to descParams. reportClickEvent and reportTextEventB both move to unitParams. reportShowEvent, reportCloseEvent, reportRequestEvent and reportErrorEvent each had their own builder and get distinct new ones: unitIdParams, unitMap, unitIdMap and unitExtras. I should check that each new builder emits the same keys as the one it replaces, because the names alone do not show that. The event ids stay as they are, including the 40205 that reportErrorEvent and reportErrorDetail share.

The control flow does not change. Price rules still act only when the last rule update is within ONE_DAY_MILLIS. The sent flag is still set before EventLogger.logEvent, so a scene is logged at most once while the flag stays set. An event without a price still passes the price check. reportEvent still does not call applyPriceRules.

A test should go from a fetched config to the flag end to end. It would serve a report rule whose pb_event_id is 50001, with one type-2 condition whose event_ids is [41007], number 1 and price 0. It then loads configs and waits for the rules to be stored. A click event (41008) must leave isSendDeepEvent(50001) false. A following event that probably carries id 41007 must set it. A second test should preload an ad group and check that the stored string matches what the server sent, which covers the store renames on the loader side.